ParticipantInfoFragment no longer compiles against the reworked chat screen contract, which the chat activities and fragments share for retry, loader and header behaviour. It still overrides members under their old names and shapes and misses one required member. It should satisfy the contract again so the module builds, with no change to its behaviour.

ParticipantInfoFragment implements ChatScreenContract with mostly no-op stubs. It overrides getFragmentTag() and returns fragmentTag, and provides getAppBarLayout() and getRetryCount() as functions. The contract now asks for getScreenName() and getPageId() as functions. It asks for appBarLayout and retryCount as read-only vals. It also asks for setContentState(contentLoaded, error), which BaseChatSDKActivity now implements. The fragment's old overrides match nothing, so it fails to compile.

The smallest fix keeps the fragment's intent. getScreenName() returns the existing fragmentTag. appBarLayout stays null and retryCount stays 0 as vals. setContentState is a no-op like the other screen stubs here. I won't build real loader wiring, because this fragment deliberately opts out; isLoaderVisible returns false. One side effect is that the default error handling compares retryCount to ChatConfigStore.retryLimit after incrementRetryCount(), and that increment does nothing here, so retryCount stays 0. Whether retry ever shows therefore depends on that limit, and I'd check it. A compile-level check is enough. A test could also confirm that getScreenName() returns fragmentTag in loader and retry events.